The theme colour is read through several different accessors: `AppPreferences.dynamicColor`, `SharedDatabase.dynamicColor` and `ThemeHelper.dynamicColor`. The redeemed-reward screen should read it from the same single source as the rest of the app. Then colour handling stays consistent, and one storage path is easier to maintain.

Right now `UseRedeemedRewardFragment` gets its colour from `AppPreferences.getInstance(mContext).dynamicColor`. It does this in `onActivityCreated` and passes the result to `Color.parseColor` to fill the `GradientDrawable`. It also reads the same property in `onAttach` and throws the value away. That read is probably a warm-up of the singleton. Other screens in the same area are moving to `ThemeHelper.getInstance(...).themeColor`, including the rewards activities and fragments and the create-post and create-poll screens. If this fragment stays on `AppPreferences`, the codebase keeps a second path to one stored value. I follow the shared accessor rather than keeping a local wrapper. Both call sites change, and the `onAttach` read is still discarded.

`parseColor` still throws when the stored string cannot be parsed, so nothing changes there. The `AppPreferences` import may become unused, and `ThemeHelper` must be imported. I still need to confirm that `themeColor` returns the same stored key that `dynamicColor` did. A test should check that the drawable's colour equals the parsed value of `ThemeHelper.themeColor`.